The menu list loader takes the per-formula alarm/title strings from FormulaTitles. Those strings should come from the app's shared localized string source instead. That way the menu shows the same localized text as the rest of the app, and the lookup is not duplicated in several places.

Right now, when the menu list loads, alarmCreatedFormulas is filled from FormulaTitles.getAlarmCreatedFormulas(menu.context). The next calls, loadFavoriteFormulas, loadUnusedFormulas and filterLocaleKeys, already pass menu.context!!, which suggests the context is non-null by this point. I want this value to come from the central loader, LocalizedStrings.load, so the menu reads the same localized data as everything else. I'll pass menu.context!! to match its neighbours. A null context would then fail on this line instead of on the next one, which makes no practical difference.

I still need to check that LocalizedStrings.load returns a type compatible with how alarmCreatedFormulas is used further down in this loader. If it returns a broader map or a differently keyed structure, the later lookups may need adjusting. I also need to check whether FormulaTitles.getAlarmCreatedFormulas has other callers or can be retired. A test should confirm that the menu entries show the same alarm/title strings as before for the current locale, including in a non-English locale.